When the payment gateway screen is recreated mid-payment (for example on rotation or another configuration change), it starts the payment request again, so the gateway receives the same payment twice. The result then comes back to an activity instance that no longer exists. A recreated screen should instead wait for the one payment already in flight and then finish with that payment's result.

Today onCreate in PayserveActivity shows the loader and starts a background thread that calls pay with the intent extras. When the thread has a result, it posts back to the main looper, where the closure calls hideLoader, setResult and finish on the instance that started the thread. A recreation runs onCreate again, so a second thread posts the form a second time. The first thread's answer also lands on a destroyed activity, and the live one never receives it.

To fix this, I keep static state that outlives the instance. One static field holds the current activity and another holds a per-payment token object. If savedInstanceState is non-null and a token still exists, onCreate only shows the loader, records itself as current and returns. The posted runnable checks that its token is still the live one and that a current activity exists, then clears the token and delivers the result to current. In onDestroy I clear current only when it is this instance, so an old instance destroyed after its replacement has registered doesn't wipe the new one. I drop the token only when isFinishing() is true, so a real exit discards any late answer. A test should recreate the activity against a server that never answers, check that exactly one request arrives, and check that the recreated activity ends up finishing.